The contact-us fragments reach their hosting tab activity through getTabActivity2(), while the base fragment class is expected to expose this under the plain name getTabActivity(). That leaves an awkward, unclear accessor name across the contact-us screens. Every contact-us fragment should use the standard accessor, with no change to what the screens do: header contact button, analytics tracking, enquiry loading and teardown.

In this fragment, createContentView turns on the header's contact button and tracks the "Contact Us/Hotline" view with the activity's language tag. loadEnquiry builds a CommonAsyncTask bound to the tab activity. onDestroy calls toggleHeader only when both the activity and its content fragment are non-null. All of this goes through getTabActivity2(). The other contact-us fragments (ContactUsRegistorFragment, ContactUsRegUserFragment, ContactUsRegUserFragment2) use the same accessor for dialogs, page replacement, phone and email intents, and async tasks. So the change is a rename at each call site to getTabActivity(). I am not adding an adapter or keeping both names, because a second alias is what made this confusing in the first place.

The behaviour should stay identical, and that relies on getTabActivity() returning the same activity type, one with getContentFragment() and getLanguageTag(), that getTabActivity2() returned. I still need to confirm that in BaseTabFragment. The null guards in onDestroy must stay, because the activity or controller may already be gone. I will also search the rest of the project for any remaining getTabActivity2 callers. For a check, the project must compile, and opening and closing the contact-us page should still show the contact button, track the same analytics strings, and restore the header on destroy without crashing.